There is no automated check that the main menu's first entry (背包, the bag) actually opens the item window. A regression in that path could slip through unnoticed. A UI test is wanted that drives a guest session into the main menu, taps the bag entry, and confirms the item window appears.

MenuJobTest already drives the UI through Play.step taps and Play.waitTop checks. The existing test aRefusalBoxClosesOnATap taps REGISTER and waits for top window 114. Nothing exercises the in-game main menu, though. I add a test that does. It enters as a guest via GameJobTest.enterAsGuest, taps the 3043 control and waits for top 28, then pauses briefly so the tap on 主菜单 is not lost during the transition. It waits for window 372, taps the first row under the title, and finally waits for CtrlManager.CTRL_ITEMCTRL_WND.

I use the named constant for the item window rather than a bare number. That makes the assertion readable and ties it to the real control id. The intermediate ids stay numeric, matching the surrounding tests. The timeouts are generous, 2000 and 3000 ms, because a guest login and the window animations are probably slower than a local box. The test pins down only that windows 28 and 372 reach the top along the way, that the tap lands on the bag entry and that the bag window reaches the top.